When a user picks a new status for a calendar activity from the overflow menu, the menu's active marker stays on the old status. The chosen status should become the marked one, but only when the change will actually go through. That means either the activity needs no authentication or the user is logged in. Separately, a button view whose binding is inflated after its view model already exists shows no view model data, and it should.

In the status popup callback, picking a different status calls mViewModel.setStatus(status) and then mFormEventsHandler.handleActivity(status, mActivity). The active flag on the status objects is never touched, so the list passed to MenuOverflowPopup.show keeps marking whichever status was active before. I'll set the current status inactive and the new one active. I'll do this only when !mActivity.needAuth() || AlsmSDK.getInstance().isLoggedIn(). If authentication is needed and the user isn't logged in, handleActivity probably starts a login flow instead of applying the change, and moving the marker then would show a status that wasn't set. The order matters: I flip the flags before mViewModel.setStatus, while getStatus() still returns the old status.

Also, when the binding is created in the inflate path, it never receives the view model. If mViewModel is already non-null there, I'll call mBinding.setViewModel(mViewModel) so the button shows its data at once. A test should check that the active flags move only in the allowed cases, and that re-selecting the current status changes nothing.